Corner end points in the route generator are recognized by comparing their type against `EDGE_PRIORITY`, which is an edge-priority value and not an end-point type. This ties corner detection to an unrelated number. Corner handling should key off the end point's own corner type so the classification stays correct.

Today, when the generator builds `cornerPoints`, any end point whose `getType()` equals `EDGE_PRIORITY` is collected as a corner. Corners replace a polygon vertex within 1 mm, and later the same comparison skips `createEndPointEdges` for them. The two checks use the same condition, so they agree with each other. The trouble is that `EDGE_PRIORITY` is an edge-priority constant, not an end-point type. Whether an end point counts as a corner therefore depends on that constant happening to match the right type value. If either value changes, or another type shares the number, the logic silently breaks.

I'm switching both checks to `RouteEndPoint.CORNER`. I'm not adding a separate helper, because the type already exists on `RouteEndPoint`. Both places have to change together, or a corner could be merged into the polygon and still get its own end-point edges. I still need to check that every producer of corner end points sets that type, and not the priority value. A test should build a `CORNER` end point near a vertex and confirm that it replaces the vertex and gets no end-point edges, while a non-corner point does get edges.